Two defects in the custom switch widget. First, the company settings screen cannot be rebuilt from its saved state once that state has been parcelled, for example after the system kills the process in the background. The switch's saved state cannot be read back from a parcel, so restoring the screen fails. Second, when the switch is laid out again at a different size, it still draws its old track outline along with the new one. A shrunken switch therefore paints stray pixels outside its new track. Both should be fixed and covered by tests.

SwitchView has a SavedState with a writeToParcel that writes super state plus an isOpened int, and a parcel constructor. It has no Parcelable.Creator, though. While the Bundle stays in memory, nothing reads it back from a parcel, so the gap goes unnoticed. Once the Bundle is flattened and read back, as after process death, unmarshalling the view state needs a static CREATOR field and fails without one. The fix is the standard public static final CREATOR that calls the existing parcel constructor and allocates arrays. I'm not adding a ClassLoaderCreator, because the super state is a framework view state.

The drawing bug is in the layout-time path construction. sPath is a field, and the stadium is built by arcTo calls on it: the left cap from a RectF spanning sLeft, sTop to sBottom, sBottom, then the right half arc. Nothing clears sPath first, so each relayout appends a new stadium to the old one. After a shrink, the larger outline still gets filled. Resetting sPath before the first arcTo fixes that. Allocating a new Path on each layout would also work, but it churns objects for no gain.

For tests, I'll reproduce process death in Robolectric. I open the settings screen from the monitor, save its instance state, write the Bundle to a Parcel, and rewind it. Then I rebuild CompanyCenterActivity with the same intent from the read-back Bundle and check the switch comes back closed. For the path, under native graphics mode, I lay out a fresh SwitchView at 200 by 130, then at 100 by 65. I draw it into a matching bitmap and assert that pixel (90, 62) is fully transparent. That spot falls outside the small stadium's rounded corner, but inside the old larger shape.